The main screen opens with an empty pager. Its bottom menu offers home, 进销存 (inventory), 管理 (management) and 我的 (me), but none of the tabs has any content. Users cannot reach their enterprise's functions or the "me" actions, such as switching the enterprise or logging out. Each bottom-menu tab should show its page.

MainActivity.initData creates a FragmentPagerAdapter, sets it on viewPager and sets an offscreen page limit of 3. Nothing is ever added to the adapter. A comment there already states the intended order: home, inventory, management, me. So the pager has no pages, and tapping the bottom menu has nothing to select. I need to fill the adapter with four pages in that comment's order, because the menu selection maps to pager positions. The pages are NewMainFragment for home, TabListFragment for inventory, TabFunListFragment for management and TabMineFragment for me. Each comes from its newInstance factory and is added with the untitled addFragment overload, the same way HomeActivity fills its adapter. These fragment classes need their imports. I should check that each exists and exposes newInstance.

Four pages with an offscreen limit of 3 keeps every tab alive. That suits the home grid and the two function tabs, which are built per enterprise type. A test should log in as production, trade and catering enterprises. For each tab it should check that the right fragment is at the menu's position, that the expected function labels appear, and that a tap opens the matching activity. It should also check that "me" switches the enterprise and logs out.